The delivered-quantity total for a customer product is wrong when several consumption point products are involved. The whole result collapses into one row: if any consumption point product has a 505, 506 or 507 transaction, its LONG8 value replaces the delivery quantities of every other product. That LONG8 value is also counted once per delivery row. The total should be worked out per consumption point product, using the transaction value if one exists and the delivered quantity otherwise, then added together.

Right now the raw query sums CONSDEL.QUANTITY and T.LONG8 over every matching delivery row, with no grouping, so it returns at most one row. The loop then takes LONG8 if it is non-null and falls back to the quantity sum otherwise. The comment above the query says the transaction join is meant to replace the delivery quantity sum for each consumption point product. With no grouping, one product's transaction makes the whole result use only the LONG8 sum, and the other products' quantities are dropped. Because the join repeats the single transaction on every delivery row of that product, summing LONG8 also multiplies it by the number of delivery rows.

I want to group by C.ID so each consumption point product gets its own row, and take max(T.LONG8) instead of sum. Within a group the joined transaction value is the same on every delivery row, so max returns it once, and the quantity sum stays a true per-product sum. The loop already handles several rows and adds one value per row, so its logic stays as it is. Only its comments need to change: they currently say one row is returned and talk about a LONG8 "sum". The group by clause goes after the optional DELIVERYFREQ condition, which ends with a newline, and the bound parameters are unchanged.

Edge cases: a product with no transaction gets a null max and falls back to its quantity sum, and if both are null it gives 0. A test should use two consumption point products, one with a transaction of LONG8 12 and several delivery rows, and one with no transaction and delivered quantity 30, and check that the total is 42.